The Meta network adapter no longer builds against the current SDK code. It dereferences the application context as if it can never be null, and it reads fetch options through getter calls that do not match how they are now exposed. The rewarded video listener also has no working way to turn a Meta load error into a request failure. The adapter should compile again and behave as it does today: test-device setup and the reported test info still read Meta's stored device hash, banner sizing stays the same, and load errors still map to the right failure instead of crashing.

Right now the adapter reads `contextReference.applicationContext` in two places: when it sets Meta test devices, and when it reports the test-mode pair. Each time it calls `getSharedPreferences("FBAdPrefs", ...)` and then `getString("deviceIdHash", null)` on the result directly. In `performNetworkFetch` it calls `getNetworkInstanceId()`, `getInternalBannerOptions()` and `isTablet()` on `FetchOptions`. The listener side currently calls `MetaNetworkAdapter.errorMapper.toRequestFailure(error)`, and that expects an accessor the adapter does not have.

The application context is nullable, so both preference reads have to tolerate it being missing. I'll use safe calls through the chain rather than `!!` or an early return. The comment already says null is passed to `AdSettings.addTestDevice` when no hash is stored, so a missing context should lead to the same null hash and not a crash. The pair returned from the test-info path then just carries a null first element. `AdSettings.isTestMode(context)` will now receive a context that may be null, and that call still needs a look. For `FetchOptions` I'll switch to Kotlin property access (`networkInstanceId`, `internalBannerOptions`, `isTablet`). The conditions stay as they are: MREC gives `RECTANGLE_HEIGHT_250`, otherwise tablets get `BANNER_HEIGHT_90` and everything else gets `BANNER_HEIGHT_50`. The `TextUtils.isEmpty` check on the instance id stays too.

For error mapping I'll add a `@JvmStatic` `toRequestFailure(error: AdError)` to the companion that delegates to the `AdErrorMapper` extension through `with(AdErrorMapper)`. That gives listeners one stable entry point without exposing the mapper object as a field. Java callers can reach it too. The rewarded video listener, now `MetaRewardedVideoAdListener`, will call `MetaNetworkAdapter.toRequestFailure(error)` and build its `FetchFailure` positionally. Other Meta listeners probably need the same switch, so I should check them.

Tests should pin down three things. A null application context must not throw in either test-device path, and a null hash must be passed or returned. Banner size selection must still cover the MREC, tablet and default cases. And `toRequestFailure` must return exactly what `AdErrorMapper` gives for a range of Meta error codes.